CryptoUtil in app.channel still depends on the package-local helpers ValueParser, Logger2 and AesCipher. The rest of the module is moving to the shared com.common.common.utils helpers, and those local copies are being retired. CryptoUtil should use the shared string parsing, logging and AES decryption so it keeps compiling and behaves like its neighbours. It should also offer a way to get the uppercase hex MD5 of a string.

Today the two JNI-backed methods call UserAppEnv.getAppEnv().jniCall with "3" or "5". They pass the raw result through ValueParser.parseString and log failures with Logger2.logMessage. decryptWithKey hands the text to AesCipher.decrypt(originText, key, null). Other classes such as AppsFlyerProvider2, UnionIdHelper and StatisticHelper are already dropping their imports of Logger2, ValueParser and AesCipher in favour of LogUtils, CommonUtils and AesUtil. Once the local helpers go, CryptoUtil would no longer build, so it has to follow. I map ValueParser.parseString(raw) to CommonUtils.parseString(raw, null) and Logger2.logMessage to LogUtils.logMessage. I map AesCipher.decrypt to AesUtil.decryptBase64 with the same key and null third argument. I still need to confirm that decryptBase64 expects Base64 input the way the old decrypt did. I also need to confirm that a null default for parseString gives the same result as before when raw is null or empty.

I also add md5HexOfString. It reuses the existing toHexUpper and the class's charsetName, so callers don't repeat the MessageDigest boilerplate. Unlike the other helpers it throws rather than swallowing exceptions, and I leave it that way so callers see encoding errors. A test should check that decryptWithKey round-trips a known ciphertext as before. It should check that the JNI wrappers return null when jniCall throws. It should also check md5HexOfString against a fixed input and its expected uppercase hex.